The recycler-based fragments, starting with WeeklyProfitFragment, override base-class hooks and import types under opaque names such as h0, W0, k1 and a_2. They need to use the meaningful framework names, AppComponent, showMessage, setupFragmentComponent and initView, so the code is readable and the overrides line up with the base classes they are meant to implement.

Right now WeeklyProfitFragment extends BaseRecyclerFragment and imports the app component type as com.jess.arms.di.component.a_2. It overrides h0 for messages, W0 to build WeeklyProfitComponent with WeeklyProfitModule, and k1 to inflate fragment_weekly_profit. These names are unclear and say nothing about intent. Each method carries @Override, so the names have to match whatever the base class and the AppComponent type are called after the related renames. If those get readable names and this fragment keeps the old ones, the build probably breaks.

I'll change only the names: import AppComponent, and rename the three methods to showMessage, setupFragmentComponent and initView. Their bodies stay the same. The sibling fragments (DailyProfit, News, GainSquare, DiscountCoupon, CouponList) need the same renames, and QuotationSubFragment needs the same kind of cleanup for its base class and FragmentManager calls. The test is that the project compiles and that the weekly-profit screen still inflates its layout and injects its component.